The test helper class AppRun has two hand-written tree walks over the view hierarchy. One finds shown text, used by clickText. The other finds the list row with a given matrimony id. They differ only in what they match, so every fix or rule about visibility and search order has to be made twice and can drift apart. I want a single walk that both lookups share, while keeping their behaviour: shown views only, first match in screen order.

Today `find(View, String)` and `row(View, String)` are the same recursion. Each returns null for any view that is not VISIBLE, tests the current view, then descends into a ViewGroup's children in index order and returns the first hit. The only difference is the test. `find` wants a TextView whose text equals the string. `row` wants a direct child of a RecyclerView whose `R.id.tv_matri_id` is a TextView holding the id. Keeping two copies means the visibility pruning and the depth-first order are defined twice, and a change to one, such as how hidden subtrees are skipped, may not reach the other.

I'll make the walk take a `java.util.function.Predicate<View>` and pass the match rule in. `clickText` hands in its TextView-text lambda. `row` becomes a single call whose lambda checks the parent, then the id view, then the text. I considered making `row` call the string version of `find` and walk up to the RecyclerView child. That would change semantics, because it would match any TextView with that text instead of the `tv_matri_id` field only. So I pass in a rule instead.

The lambda in `row` calls `findViewById(R.id.tv_matri_id)` twice. That is fine because nothing between the two calls changes the view. The `instanceof` check guards the cast, including a null result. `find` stays private, and `row` keeps its public signature, so callers elsewhere need no change. Existing tests that click rows or look them up by id should behave as before. A quick check worth keeping covers a hidden row and two rows with the same text, to confirm that invisible subtrees are skipped and the first visible match in child order wins.